On the hot-films screen, a pull-to-refresh that succeeds doesn't show the new rows until the refresh header closes about 1.5 seconds later. A bad response is worse. On refresh, the header never closes. On the first load, the loading dialog stays up and the list isn't told its data changed. The list should update as soon as data arrives, and the header and dialog should always close, even when parsing fails. The sibling list screens should behave the same way.

In the refresh handler, hotfilm parses the rows into hotfilmData but calls hotfilmAdapter.notifyDataSetChanged() only inside the Runnable that is posted with a 1500 ms delay, alongside onStopLoad(). The rows therefore stay invisible for that delay. If parsing throws, the catch only prints the stack trace, so onStopLoad() never runs and the header stays open. The initial-load handler has a related problem. A missing "film_infos" throws after the list has been cleared, and the catch skips both the adapter notification and loddingDismiss(). The dialog hangs, and the adapter's data differs from what the ListView was last told, which probably risks an adapter-consistency crash.

I'll move the notification after the try/catch in both handlers so it runs whether or not parsing succeeded. In the refresh path the catch will call onStopLoad(). The delayed Runnable will only close the header. In the load path loddingDismiss() will run unconditionally after the catch. The refresh timestamp stays inside the try, since it should change only on success. I'm not adding onStopLoad() to the empty-response refresh case here. That case still needs a separate look. The other list activities get the same restructuring so all screens match. A test should check three things: rows appear before the 1500 ms delay elapses, a response without "film_infos" still dismisses the dialog, and a malformed refresh response still stops the header.